The command-availability check on the base player has the opaque name t(int), so guards like "t(16) fails" in the query and task classes are hard to read. Give it a descriptive name everywhere it is called, with behavior left exactly the same.

DurationQuery completes its future with 0 when there is no player, when the player's t(16) check returns false, or when j() reports 1. Otherwise it completes with getDuration(). The Javadoc repeats "t(16)", so neither the code nor the comment says that this is a command-availability test. PositionQuery and PlaybackStateCheck make the same t(16) check, SetSpeedTask checks t(13), and their comments use the short name too. I want the method on BasePlayer called isCommandAvailable, so each guard reads as what it is. The codes 16 and 13 and every fallback (0L, FALSE, the logged "Speed and pitch command not available") stay as they are.

This is a pure rename, so the method declaration and every caller have to change together, including comments that mention t(...). Other callers probably exist outside these four classes and still need a search. I am leaving j() alone for now, although it is also unclear. Existing tests should pass unchanged. A useful extra test would pin DurationQuery returning 0 when isCommandAvailable(16) is false and the real duration when it is true.